In the payment presenter the two submit methods have swapped names. The one called from the bank-selection branch, which passes 1 to `submitOrder` and whose reply sets `payMode`, is called `submitWalletPayment`. The wallet-charge branch calls `submitOnlinePayment`. Anyone reading or extending the payment flow is misled. Each method should be named for the path it actually serves, with no change to what the app sends.

Today `submitWalletPayment` shows the submit loader, passes 1 in the pay-type slot of `api.submitOrder`, and subscribes the observer that gives `payMode` a value. `submitOnlinePayment` passes 2. In the activity, case 1 guards on `validateBankSelection` and calls `submitWalletPayment`. Case 2 guards on `validateWalletCharge` and calls `submitOnlinePayment`. The requests are correct, but the names are crossed. The comments repeat the mistake: `confirmPayment` says it runs only after a successful "wallet" submit, and the observer (a `BankPaymentResponse` handler) calls itself the wallet reply handler.

I could swap the literals 1 and 2 between the bodies instead. That would change what reaches the server, and the bank-response observer is tied to the literal-1 path. So I keep both bodies exactly as they are and swap only the method names. The activity call sites swap with them, so case 1 still reaches the literal-1 body and case 2 the literal-2 one. I also reword the comments in `confirmPayment` and on the observer so they say "online", and swap "wallet" and "online" in both submit methods' comments. Any other callers of these two methods still need a look, since a missed one would silently switch paths.

A test should pin that the bank branch sends 1 and sets `payMode`, and that the wallet branch sends 2. It should also check that `confirmPayment` does nothing until an online submit succeeds. With no picked ticket, neither method shows the loader.